When an API is modified through a remote agent push, a request header named content-length is dropped on the way out. The header is accepted and held on the API, but it never appears in the serialized API configuration or in the cached api.json. The same happens to a default content-length header in the app's serialized data and cached app.json. Pushed configuration that includes content-length should survive serialization and caching like any other header. Otherwise the cached state silently disagrees with what was pushed.

In WAFAppHttpAPI, addRequestHeader compares the name to "content-length", ignoring case, and stores a match in contentLengthRequestHeader instead of requestHeaderMap. getData builds REQ_HEADER only when getRequestHeaderMap() is non-null, and only from the map's values. So the content-length header is never written. If it is the only header, the whole REQ_HEADER child is skipped. WAFApp has the same gap: defaultContentLengthHeader is kept apart from the default request header map, and the DEFAULT_REQ_HEADER collection never includes it.

I could put content-length into the map, but the separation looks deliberate, and other code probably relies on getRequestHeader not finding it. I'll leave storage as it is and fix only serialization. In the API's getData, the REQ_HEADER block runs when either the map or the content-length header is present. The map loop gets a null guard, and the content-length header's data is appended after it. The comment on addRequestHeader has to change, because it currently says getData does not write the header. In WAFApp, defaultContentLengthHeader is appended to the default header collection when it is non-null. I still need to check whether the block enclosing that addition only runs when the default map exists. A content-length-only default might still be lost there.

In RemoteAgentPushTest, the API_MODIFY push gets a REQ_HEADER containing only content-length. That exercises the case where the map may be absent. The assertions then check that "content-length" appears both in the serialized API configuration and in the cached api.json. I'll also assert that it shows up in cached app.json, since the app cache carries the API data as well.